The referral repository still imports Single from the old kh package while the codebase moves to RxJava's io.reactivex.Single. Its month-detail request also passes the month selector under a parameter name that does not match the API method. Both need fixing so the repository compiles and fetches monthly referral transactions correctly.

Right now ReferralRepository imports kh.Single, but it builds its results with map, subscribeOn and observeOn, which is RxJava usage. Other files, like the push settings code, are switching to io.reactivex.Single, so this repository should too. Otherwise its return types won't match what callers and the API layer expect. In getReferralsForMonth the call to api.getReferralTransactions passes period = "month". I'll pass the selector as type = "month", which probably matches the parameter's declared name. I should confirm that against the api interface, and also check that getReferrals still uses its own arguments correctly.

The month value stays referralMonth.month. ReferralMonth is changing alongside this, with getDate() becoming a date property, so any caller here or elsewhere that calls getDate() needs updating. A test should check that getReferralsForMonth forwards type "month" and the month string and maps the response through ReferralDetailExtractor.